Our EJB property providers are full of redundant `(String)` casts around `getProperty(...)` calls on `RwiPropertyMap`. Property lookups such as `$ejbRole` and `$name` now return `String` directly, so the casts only add noise and trigger redundant-cast warnings. I want them gone across the EJB code, with no change in behaviour.

In `BusinessMethodProperty`, the role of the containing class and the member's name are both read through `((RwiPropertyMap)...).getProperty(...)`, and each result is wrapped in a `(String)` cast. Since `getProperty` on `RwiPropertyMap` is now typed to return `String`, the cast does nothing. I drop it and leave the `RwiPropertyMap` casts on `rwiClass` and `rwimember`, because those are still needed for the property calls. The logic is untouched: null-safe `equals` on the role, and the null check on `name` before `startsWith`.

The same cleanup goes through the sibling providers (`BeanMethodParametersProperty`, `BeanMethodReturnTypeProperty`, `BeanMemberNameProperty`), `EJBUtil` and the WS30 inspector. There I also drop an unneeded `(RwiMember)` cast on `setMethod`. Nothing functional changes, so the real test is that everything compiles. The existing tests for business-method detection, such as remote-interface methods and excluded `ejb*` or context-setter names, should still pass unchanged.